The gift card screen no longer builds against the current gift card and purchase view models or the payment type model, whose accessors have changed. The screen should compile again and work as it did before. It should show the gift card result snackbar, handle purchase progress and navigation, and keep exactly one payment method selected.

Right now setupObserver reads giftCardResult as a property and observes purchaseViewModel.response through a safe call, so if response were null the observer was quietly never attached. The payment adapter callback clears the selection through set_selected. These members probably no longer exist in those forms. The view models seem to expose their LiveData through getGiftCardResult() and getResponse(), and PaymentTypeModel now seems to expose is_selected as a Kotlin property. Checkout and cart screens are being changed to match the same reshaped models, so this file has to follow.

I'll call the getters and drop the safe call. Observing a non-null getResponse() means the purchase observer is always registered, which is what the progress comments assume. For selection I'll assign is_selected = (i == post), so the single-selection loop keeps its behavior. I'm leaving the status handling alone. A test should check that tapping a position leaves only that entry selected, and that SUCCESS and ERROR emissions both dismiss the progress.